The hand-written data binding classes for these layouts don't build. They are missing the required setVariable and onFieldChange overrides. MachineInfoBindingImpl also clears the tag on the wrong view during setup. The bindings should compile and initialise correctly even though the layouts declare no variables.

MachineInfoBindingImpl extends StatefulLayoutBaseBinding. The comment says the constructor clears the tags that mapBindings used to find four views. Yet it calls setTag(null) on headerLayout, rootLayout, actionLayout and progressBar. The fourth view among the bound ones is probably contentLayout, not rootLayout, so contentLayout keeps its stale tag. I'm switching that call to contentLayout. The class also lacks the setVariable and onFieldChange overrides that the ViewDataBinding base expects, so it probably fails to compile as a concrete subclass. The same gap exists in ItemDetailsBinding, BottomSheetStateBinding and MapScreenBinding.

The layout declares no variables, so setVariable should just return false for any id. That is the contract for "variable not handled". onFieldChange likewise has no observables and returns false. I'm giving all four classes the same pair rather than adding a shared base, because they extend different base types. A test should confirm that setVariable returns false and that contentLayout's tag is null after binding.